The buffer-size arithmetic in DefaultBufferSizeProvider divides by a bare 1000000 literal in three places to turn microseconds into bytes. The intent is not clear at a glance, and the same conversion is written differently elsewhere in the codebase. It should read as a microseconds-per-second conversion, using the project's shared time constant, with results unchanged, so the unit handling is obvious and consistent across files.

Three places convert a duration in microseconds into a byte count: the passthrough or compressed path that uses bitrate and byteRate, getDefaultCompressedBufferSize, and pcmBytesForDuration. Each multiplies in long to avoid int overflow, divides by the literal 1000000, and narrows with Ints.checkedCast. The number is correct, but a reader has to infer that it means microseconds per second. I'll use C.MICROS_PER_SECOND, the same name used in the Ogg seek-map and extractor conversions, so every microsecond conversion in the codebase reads the same way. I'm not defining a local constant here, since that would just copy the shared one.

The main edge case is type. C.MICROS_PER_SECOND is probably a long; I'll confirm that. The dividend is already long, so the division stays long and checkedCast still throws on overflow exactly as before. If this file doesn't already import C, I need to add the import. Tests should check that the results are unchanged using the comment examples: 250000 µs at byte rate 80000 gives 20000, and pcmBytesForDuration(250000, 48000, 4) gives 48000.